In the vertical staggered layout, when a child is hidden with View.GONE, the next visible child still shifts right by a percentage of the hidden child's width. This leaves gaps or wrong offsets. Each visible child should be offset only from the last child that is actually laid out. Gone children should have no effect on the staggering.

The layout loop skips children whose visibility is GONE. For any index above zero, though, it grows lastWidth by getChildAt(i - 1).getMeasuredWidth() * percent. That previous index can be a GONE child, which was never laid out and whose measured width is probably stale or zero. So the horizontal step comes from the wrong view. There is a second problem: if the first child is GONE, the first visible child still gets shifted, because the guard checks the index and not whether anything has been placed yet.

I'll keep a reference to the last child that was actually laid out, and set it right after each child.layout call. The offset is applied only when that reference is non-null and is based on that child's measured width. A running "last visible width" integer would also work, but keeping the view makes the intent clear and leaves the truncating += behaviour as it is. The vertical stacking through lastHeight does not change. A test should put a GONE child between two visible ones and another at index 0. It should check that each visible child's left equals the sum of percent times the widths of the earlier visible children, each term truncated to int, and that the first visible child sits at left 0.